The settings screen's code is hard to follow because its names say little about what they do. The cache and downloaded-issues sizes are called "primary" and "secondary" state. The hidden developer-mode gesture, which is holding the version row while tapping the title, is tracked by fields named like a pending flag and a retry counter. The account deletion request is named as a status check and is wired to a "logout confirmed" handler. Anyone changing this screen has to reverse-engineer it first. I want names that match the behaviour, with nothing the user sees or does changing.

Right now the settings fragment reads `viewModel.primaryState` and `viewModel.secondaryState` and passes each value, with a `(Long)` cast, to `updateCacheSize` and `updateIssuesSize`. The delete-cache and delete-issues rows call `startPrimaryReset` and `startSecondaryReset`. The developer-mode gesture works like this. An `ACTION_DOWN` on the version row, written as a bare `0`, sets `pendingFlag` and zeroes `retryCount`. Up or cancel clears `pendingFlag`. `onSecretTap` counts title taps while the flag is set, and at eight it toggles developer mode and parks the counter at `Integer.MIN_VALUE`. `onVersionClick` shows debug info only while the counter is non-negative.

None of these names explains what it holds. "Primary" is the cache, and its size comes from `DataManager.getInstance()`. "Secondary" is the issues store, which reads `DataManager.getSettings().getCacheSize()`. `retryCount` retries nothing; it counts title taps. `pendingFlag` means the version row is being held. In the view model, `checkStatus` actually calls `CncUtils.deleteUser`, so `startStatusCheck` starts an account deletion. The activity still calls its confirm handler `onLogoutConfirmed`. The comments try to make up for this, but the comments and the names pull in different directions.

I could add more comments, but renaming is cleaner. The names become cacheSize, issuesSize, versionHeld and titleTapCount, with startCacheClear, startIssuesClear, startCacheSizeLoad, startIssuesSizeLoad, deleteAccount and startAccountDeletion. The activity's handler becomes onDeletionConfirmed. I'll replace the literal `0` with `MotionEvent.ACTION_DOWN`, which is the same value, so the comment explaining the magic number can go. The `(Long)` casts are redundant because the LiveData is already declared `MutableLiveData<Long>`. The activity's `(DiscussionState)` cast on `state` looks redundant in the same way, but I need to check how `state` is typed in the base view model before I drop it. I'll also rename `setBottomPadding`'s `p` to `padding`.

Every behaviour has to survive exactly. The -1 loading and -2 reset markers stay as they are, and so does the eight-tap threshold. Parking the counter at `Integer.MIN_VALUE` has to stay too, so the click that ends a toggling hold shows no debug info. I'm keeping `getAction()` rather than switching to the masked action, because this work is about naming only. The touch listener must still return false so the click listener runs. The dialog keeps the strings `message_account_logout_confirm` and `button_logoff`. I'm only renaming code, not changing text.

The view model and the activity have to change together with the fragment, since the fields and start methods are package-private or public and are used from both places. Before I finish I'll search the project for any other reference to the old names, such as other screens or tests that touch `startPrimaryLoad` or `retryCount`. I'll also update the comments in `onVersionClick` and `onSecretTap` so they use the new field names.

A test should pin down the gesture. A plain click on the version row shows debug info. Eight title taps while the row is held flip developer mode exactly once. Further taps in that same hold do nothing. The release click after a toggle shows no debug info. A tap with the row not held does not count. On the data side, resuming the activity should trigger both size loads, so each observer first gets -1 and then a byte count. A clear should go through -2 and then publish the size that remains. Confirming the dialog should start the account deletion and publish loading first.